Several screens in the binary-options UI store a value in a local variable that is used exactly once, on the very next line. Examples are a `Resources` handle used to read a message id, a formatted level string passed straight to `setText`, a `Cookie` built only to hand to the DB manager, and a `WebSettings` reference used for one call. These locals add noise, and some exist only to justify an import. I want these throwaway locals folded into their single use and the imports that become unused dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

In `OptionrallyActivity`, the logout path reads `getResources()` into `r` and then calls `r.getInteger(R.integer.LogoutMsgId)`. The cookie-saving path builds `Cookie c` and then passes it to `addCookie`. Both level-display branches build a `level` string from `getString(R.string.LTGraph_0)` and the formatted `_level`, then pass it to `mLevelTV.setText`. The two list-row branches format `levelValue` into `strLevel` only to set `holder.mValue`. None of these locals is read again, so each is a candidate to inline. The same pattern appears in `ExpiryTodayActivity` (the settled date and `GetPositionsMsgId`), `Ticker` (`TickerMsgId`), `PastExpiry` (`pastExpiryObject` and `PastExpiryMsgId`), `GeneralRequestTable` (the `opp` passed to `publishProgress`), and `MainWindow` (`WebSettings ws`). I am doing all of them together so the style is consistent.

Inlining does not change evaluation order here. Each expression is evaluated once, immediately before the call that consumes it, with no statements in between. The exceptions are blank lines in the first level branch and in `PastExpiry`. In the logout path, `getResources()` still runs before the `try`, so any failure there surfaces in the same place. I am keeping `float levelValue` in the list rows because it is shared with nothing else but reads fine. Inlining it too would change nothing functionally, and I would rather keep the edits narrow. I am also leaving the explanatory comments in place. The "Precision 3 and level 1.5" comment and the cookie-request comment still describe the adjacent code.

The alternative would be extracting helpers, for example one method that formats a level with the `LTGraph_0` prefix, since that expression appears twice. That is a real refactor with its own naming decisions. This task is only about dead locals, so I am leaving the duplication alone.

The follow-on edits are the imports. With `Resources` no longer named anywhere in `OptionrallyActivity`, `ExpiryTodayActivity`, `Ticker` and `PastExpiry`, the `android.content.res.Resources` import goes in each. `android.webkit.WebSettings` goes from `MainWindow`. Before removing each import I need to confirm that no other usage of the type remains in that file, or the build breaks. In `Ticker`, `act` is still dereferenced in the same place, so a null `act` behaves as before. In `GeneralRequestTable`, `get(i)` is still called once per loop iteration.

There is no new behaviour to test. What matters is that the project compiles without unused-import warnings for these types, and that existing behaviour holds. Specifically: the logout message uses `LogoutMsgId`, the cookie still reaches `addCookie` with the same four fields, the level label still shows the prefix plus the formatted level at the given precision, and list rows still show the formatted expiry level. A quick manual pass on the ticker, past-expiry and expiry-today screens, plus a web panel load, should confirm nothing moved.